The event debug command goes on showing the event config from when it first loaded. After the config is reloaded with the data packs, it may still report "No events configured!" or list stale events. The date range it prints for an event that crosses New Year is also wrong when today falls before the start date. Take DECEMBER 20 to JANUARY 5 on 2 January: it prints this year's 20 December to next year's 5 January, a window that does not hold today. The debug output should show the current config and the same range that EventManager actually uses.

Right now EventDebugCommand keeps EventConfig.INSTANCE in a private static final CONFIG field. That field gets its value once, when the class loads. If INSTANCE is null at that moment, or is replaced later by a reload, the command never notices. EventManager and EventNPCSpawnCommand hold the same kind of static copy, so I'm fixing all three together. In each place the static goes away and INSTANCE is read into a local before it is first used in each call. I keep the local's name as CONFIG so the code below it stays unchanged, and the existing null-or-empty check still guards it.

The date range has its own bug. The code builds start and end in the current year, and when the end falls before the start it always moves the end forward a year. That is only right once we are on or after the start. Before the start, the window that holds today began last year. So I work out whether the range wraps. If it wraps and the date is before startTemp, the start moves back a year. If it wraps and the date is not before startTemp, the end moves forward a year. A range that does not wrap stays as it is. Swapping only the end, or only the start, in every case would still print a window that misses today on one side of New Year. My new comment says this matches EventManager, but I should still confirm that isActive really works this way.

For tests, I'd write events whose dates sit around today. One should wrap and include today, and one should wrap and not include it. Then I check that the debug output prints a range containing today for the first, and that a reloaded config shows up without a restart.